The transformer that builds a template for a function definition is hard to read. The local that holds the control channel name ("foo#ctrl") is called function_name, which suggests it is the function's name rather than the channel. The call transition has the generic name trans1. BinaryExpression is written out with its full package path each time, while similar transformers use the short name. I want the names to say what they hold and the code to read like its neighbours. The generated automata must stay exactly the same.

Today the code builds the string functionName + "#" + "ctrl" and stores it in function_name. It is then used as the channel of the call transition (receive, false) and of the return transition (send, true). Anyone reading ret_exp has to check what function_name actually holds. The first transition, trans1, goes from return_loc to method_startloc. It carries the parameter assignments, where each parameter is assigned from its copy made with param_prefix. The return transition writes ref parameters back to their copies. It is only created when method_endloc is not the init location.

I'll rename function_name to ctrl_channel, because it is the channel, and rename trans1 to call_trans, since it is the transition that handles the call. I considered reusing the "<name>#" prefix idea that ReturnStatementTransformer uses with funcPrefix. I'm keeping the full "ctrl" string here instead, because this file only needs the whole channel name and param_prefix is built separately anyway. I'll also switch both full-path BinaryExpression constructions to the short name. That needs an import of de.talletec.pes.state.model.expression.BinaryExpression unless one already exists. I have to make sure no other BinaryExpression type is imported in this file that would clash.

Nothing about behaviour changes. The channel string, the send/receive flags, the order of the update expressions and the init-location guard all stay the same. A test that turns a small function with a ref and a non-ref parameter into a template should still give the same transitions, channels and updates.